The callbacks on the data-authorization view interface have names that don't match what they deliver. For example, the "detail" callback actually carries a total count, "saved" carries today's turnover, "updated" carries an order count, and "cancelled" carries a rate. Anyone implementing the view, such as the nurse management screen, has to guess which callback means what. I want every callback, and its parameters, named for the value or event it really reports. This must hold across the interface and all of its implementers, and no screen's behaviour should change.

Today DataAuthorizationView declares callbacks such as showDataAuthDetail, showDataAuthSaved, showDataAuthUpdated, showDataAuthCancelled, showDataAuthResult, onDataAuthRefresh and onDataAuthReset. The data each one delivers doesn't fit its name. DataAuthorizationActivity makes this plain. Its showDataAuthDetail writes getTotalCount() into row "003". Its showDataAuthSaved writes "今日:" plus a formatted amount into row "001". Its showDataAuthUpdated writes "今日:" plus a count into row "002". Its showDataAuthCancelled formats a rate into row "006". SelectAuthorizedDepartmentActivity's own comment ties onDataAuthReset to the presenter reporting back after a department update. The names look like leftovers from a generic approve/reject/submit model and have nothing to do with what these screens show.

I'm renaming in the interface first, then in every implementer, so that each name says what arrives. The new names are showTotalCount, showTurnover, showAddOrderCount, showLostRate, showAuthenticationRate, showInsureRate, showCertificateRate, showServiceGoodRate and showStatServiceGoodRate. The events become onAuthTransferred, onStartTimeUpdated, onAuthRemoved, onQuestionnaireUpdated, onDepartmentUpdated and onFunctionAuthChecked. I'll also rename parameters, such as the approvedBean in DataAuthorizationActivity that is really a function item whose hasAuth gets copied. I considered keeping the old names and just adding comments, but the interface already carries comments warning about confusing pairs. Comments haven't solved the problem; the names have to change.

In NurseManagementActivity only signatures, parameter names and the refreshPending javadoc change. Every body stays the same. onStartTimeUpdated and onAuthTransferred still call nursePresenter.loadFunctionAuthDetail(functionCode, hospitalId). onAuthRemoved still does that and sets refreshPending. The remaining overrides still forward to the same DataAuthorizationActions methods. The javadoc on refreshPending names onDataAuthRefresh as the setter, so it has to name onAuthRemoved now. I'm not touching its logic here.

Two details in the interface need care. First, it currently has both a default onDataAuthEmpty that delegates to showDataAuthEmpty and a default showDataAuthEmpty. NurseManagementActivity and DataAuthorizationActivity override showDataAuthEmpty, while SelectAuthorizedDepartmentActivity overrides onDataAuthEmpty. Both routes collapse into one default no-op, onStartTimeUpdated. Every implementer that overrode either old name must override the new one, or its reload silently disappears. The presenter probably calls onDataAuthEmpty today, and it needs checking. Second, showTurnover is currently a default no-op. After the rename it becomes abstract, because showDataAuthSaved was abstract and is what it replaces. Any implementer that doesn't override it will then fail to compile, which is what I want.

The arguments of showDataAuthResult are documented as a String result code plus message, but implementers name the pair as message/authId or title/description. DataAuthorizationActivity passes them straight to showDataAuthMessage. I'll name them recordId and functionCode in the interface, and the renamed parameters have to stay in the same order that callers pass them. The presenter, probably DataAuthPresenter, and any other caller of these methods must be renamed too. So must other implementers I haven't opened yet. @Override on every implementation will flag any I miss at compile time. Comments that mention old names, like the one about onDataAuthReset in SelectAuthorizedDepartmentActivity, also need updating.

A test should pin down that each presenter result reaches the renamed callback that matches its meaning. Total count should reach showTotalCount, turnover should reach showTurnover, and so on. For NurseManagementActivity, onStartTimeUpdated, onAuthTransferred and onAuthRemoved should each reload with the current functionCode and hospitalId, and onAuthRemoved should set refreshPending. An implementer that overrides only onStartTimeUpdated should still get its empty-state handling.